In BarcodeCaptureActivity, two local variables have cryptic one-letter names. In onTouchEvent, `b` holds whether the scale gesture detector consumed the touch. In the gravity handling, `z` holds a tilt angle in whole degrees. Both should get descriptive names so the code reads clearly, with no change in behaviour.

In onTouchEvent, the boolean returned by scaleGestureDetector.onTouchEvent is stored in `b`. It is then OR-ed with super.onTouchEvent, so a touch the detector consumed never reaches the superclass. In the sensor code, `z` holds Math.round of the arc-cosine of gravity[2] converted to degrees, which is the tilt from the device's z axis. It is then divided by 100f to get newAngle. The name `z` is misleading because it suggests the raw z component of gravity rather than a derived angle. I'm renaming these to `scaleConsumed` and `tiltDegrees`, which match what the nearby comments already describe.

This is a pure rename inside each method. Every expression stays the same, including the short-circuit order that skips super.onTouchEvent when the scale detector consumes the event. Both variables are locals, so nothing else in the file or project refers to them. No test needs to change. At most, existing behaviour checks should still pass.